Several editing actions in the page editor misbehave. Undo and redo can leave selection handles or the open text editor pointing at objects the history step just replaced. Changing text size while editing does not fully refresh the active frame. Applying a colour to a selection made backwards (cursor before anchor) gives the size span inverted bounds. Searching with an empty query highlights nonsense. All of these should behave correctly.

Right now `undo()` and `redo()` call into `history` first and only then `deselect()`. The comment in `undo()` says the reason for deselecting is that selection handles and the editor may refer to objects the undo changed. That means the deselect has to happen before the history step. Otherwise teardown probably works against objects that have already been swapped out, including syncing editor text back into a block that no longer belongs to the page. So I move `deselect()` ahead of `history.undo()` and `history.redo()`, and reword the comment to "changes ... dropped first".

In the font-size path, the code calls `activeTextBox.relayout()` directly. I route it through `refreshActiveFrame()` instead, which I expect does the fuller refresh the frame needs. I still need to check that it keeps `activeTextBox` valid before `updatePageWidth()` and `editBlock` run.

In the colour path, `spanStart` can be greater than `pos` when the selection runs backwards, and `setSpan` expects start ≤ end. Taking `Math.min`/`Math.max` keeps the span ordered whichever way the user dragged.

In search, an empty `query` inside the `from`-based loop over the text would probably keep matching at the same index, or mark empty spans everywhere. Skipping the highlighting when `query.length()` is 0 avoids that.

Tests should check that:
- undo and redo while a text box is open leave no stale editor;
- a backward selection gets the size span on the correct range;
- an empty search returns without highlighting and terminates.